EnhancedSafetyMeasuresSerializer's deserialization constructor on EnhancedSafetyMeasures no longer matches how it is called. The serializer-facing constructor needs to take tourOperatorNotes first, then the seen0 bitmask, then safetyMeasuresList. Until then, decoding these objects cannot be built or run against it.

Today the secondary constructor takes seen0 first, then safetyMeasuresList, then tourOperatorNotes. It checks that both bits of the 0x3 mask are set in seen0, and if not it calls throwMissingFieldException with EnhancedSafetyMeasuresSerializer.descriptor. It then casts the list to List<ProductEnhancedSafetyMeasure> and asserts tourOperatorNotes non-null. The other serializer-facing constructors in the project are moving to new parameter orders too, each with seen0 moved out of first place. So the serializer probably now passes the arguments positionally as tourOperatorNotes, seen0, safetyMeasuresList. The three types differ, so a mismatch should fail to compile rather than misbind quietly.

I could rewrite the call site to use named arguments instead. But the serializers appear to be the fixed side of this contract, so I will reorder only the parameters. The body stays exactly as it is: the same mask check, the same cast, and the same !! on tourOperatorNotes. I still need to check that the new signature cannot be confused with the primary constructor. I also need to confirm that EnhancedSafetyMeasuresSerializer really calls it in this order.

A test should decode a complete object and check both fields. It should also decode input missing either element and expect MissingFieldException, so the mask check still runs before anything else.